In the exhibitors' carousel, the page loaded beside the one on screen also shows its bookmark action, so several bookmark icons can appear at once and may not match the exhibitor being viewed. Only the shown page's bookmark should be visible. We also want end-to-end coverage of the exhibitor journeys (carousel bookmarking, and tapping a booth on the map to open its exhibitor), with every fixture referring to exhibitors by the same ids.

The parser test feeds a places payload whose first place, plc-acme, is named "exh-acme", and asserts that getName returns that string unchanged, alongside its floor and a marker derived from the shape's centre. The parser does nothing with the name beyond copying it, so the exact value matters only because a place is named after its exhibitor: the repository looks a place up by exhibitor id within a venue, as ExhibitorPlaceTest checks. The new journey tests tie the map, the places and the exhibitors together through one fake backend, and the exhibitor id there is probably written "exhacme" without the hyphen. Keeping "exh-acme" here would leave fixtures that disagree about which exhibitor a place belongs to.

So I rename the place to "exhacme" in this payload and in the matching assertion, and do the same in ExhibitorPlaceTest (its payload, its getPlace calls and the expected request query) and in ExhibitorViewModelTest's init call. I leave the parser itself alone, since a name is any string to it. The test should still pin down that the name comes through exactly as sent, that floor 1 parses as a Double, and that a place without a marker gets one at its shape's centre. The bookmark fix itself belongs in ExhibitorFragment: it starts with its menu hidden until its page is focused.